The invoice screens open the area picker through a callback interface that is being replaced by an address-selection callback. That callback is shared with the new consignee address editing screen. Two problems need fixing. If the user cancels the picker, these screens do not close the dialog. A cancel may also report null province, city and area, which would crash when names are read. Cancelling should close the picker quietly, and only a complete province, city and area selection should update the form.

Right now the invoice-type activity implements AreaSelectCallback. In onAreaSelected it dismisses areaDialog and then builds a GCConsigneeDetailBean straight from province, city and area, with no null checks. Its cancel hook, onPickerCancelled, is empty, so a cancelled picker can stay on screen. The add-invoice-info activity has the same shape: an empty onAreaPickerDismiss, and it calls getName on all three values. The picker contract is moving to AddressSelectCallback, which the new consignee address edit screen also implements. So both invoice activities must switch their import and implements clause, and rename their cancel method to onCancel, or they won't compile.

With the new contract a cancel can come through onAreaSelected with all three arguments null. I'll keep the dismiss first in onAreaSelected, then return early if any of province, city or area is null. That way a partial or cancelled result never touches consigneeDetail or the area text. I'm not making the callers tolerate partial data, because a half-built consignee would be worse than keeping the old value. onCancel also dismisses areaDialog, in case the dialog doesn't close itself. The same guard and dismiss go into GCAddInvoiceInfoActivity. A test should check three things: cancelling leaves the existing consignee detail or area text unchanged and closes the dialog, a null from any of the three skips the update, and a full selection still fills the province, city and area names and ids.